A vehicle log whose `log_type` the app does not recognise, such as "TireLog", cannot be read today: parsing the log list fails instead of yielding a plain log. Such entries should come back as a base log with the common fields, like guid and total cost, filled in, so one unfamiliar type doesn't break the whole list.

`VehicleApiLogDeserializer` switches on the result of `LogType.from` and hands known types to `context.deserialize` with the matching subclass. When that result is null, it asks the context for `VehicleApi.Log` itself. Since this deserializer is the adapter registered for `VehicleApi.Log`, the context probably routes straight back into it with the same JSON. That would recurse until the stack runs out, so unknown types can never be read. The context has no way to skip the registered adapter for the base type, so I will read the null case with a fresh `Gson()` that lacks this deserializer. The catch is that any other custom adapters registered on the outer Gson won't apply to fields of the base log. That is probably fine for `Log`'s plain fields, but I should check.

The test should register the deserializer, parse a `logPoi` entry whose `log_type` is "TireLog", and assert that guid and totalCost come through as "g2" and "80.00". That proves the fallback returns a populated base log rather than failing.